The paginated list adapters copy the bound position into a redundant local, `curPos`, before using it for the item lookup and the last-row check. It adds noise and implies a difference that isn't there. I'd like the bind logic to read directly off `position`, with unchanged behaviour.

In `PaginationAdapter.onBindViewHolder`, `curPos` is only an alias for `position`. It is assigned once, never reassigned, and used twice: for `getItem` and for the `itemCount-1` comparison that calls `endListener!!.justSayMe()`. Both reads happen synchronously inside the bind call, so using the parameter directly is identical. The alias only suggests a captured or adjusted value where none exists. The click listener already set on `holder.itemView` is untouched, and the comment about repeat end calls on rebinds stays true.

The same pattern repeats across the other pagination adapters, so I'm making the same substitution in each for consistency. Where a comment explained the alias, I'm dropping or merging it. I won't fix the repeated-fire behaviour here because it is out of scope. A test would bind the last and second-to-last rows and check that `justSayMe` fires only for the last one, exactly as before.